The stream extractor parses the fetched page through C8.d_2.b, an opaque helper whose purpose is unclear, and reads elements with cryptic calls like P and d. Make it parse the HTML with Jsoup directly, keeping the same results, so the code is readable and consistent with the other extractors.

At present the extractor fetches the page with PageUnpacker.fetchHtmlWithTimeout inside runBlocking on Dispatchers.Main, then hands the HTML to C8.d_2.b. It calls P("source") on the result and builds one Quality per element, named "opt" plus its index and taking the src from d("src"). It reports success only when the list is non-empty, and a null page throws IllegalStateException. C8.d_2.b and the single-letter methods are unclear. Judging by how they are used, they probably stand for parse, select and attr, so I am replacing them with Jsoup.parse, select and attr and adding the org.jsoup.Jsoup import.

The fetch, the naming, the empty-page failure and the throw on null stay exactly as they are. The other extractors are moving to Jsoup in the same way, so I am not adding a wrapper of my own. A test should check that a page with two source tags gives opt0 and opt1 with their src values, and that a page with no source tags gives an invalid result.